The app-open ad in MyApplication reports its full-screen events through an in-house callback type (AdFullScreenCallback with onDismissed, onShowFailed, onShown) and an AdFailure error type. The interstitial callbacks use single-letter overrides (c, d, e) on b.b_2 that carry k6.a_2 errors. Nobody can tell which method means dismissed, failed or shown without tracing through. All of these should use the Google Mobile Ads full-screen content callback and its AdError. Then the dismiss, show-failure and shown handling reads plainly and matches the SDK the app already loads ads with.

Today MyApplication sets an anonymous AdFullScreenCallback on appOpenAd. Its onDismissed clears state before calling loadAd, because loadAd otherwise returns early while isAdAvailable is still true. Its onShowFailed(AdFailure) nulls appOpenAd, resets showing and calls callback.onAdClosed(). Its onShown does nothing. Those wrapper types come from the display and ads packages. The rest of the ad code in the adplace package extends b.b_2 with c/d/e overrides instead. So the same three events have two vocabularies, and one of them cannot be read. The file already imports classes from com.google.android.gms.ads, so the natural target is FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Adding another adapter layer would only move the mapping problem somewhere else.

In this file the bodies stay as they are. Only the anonymous class's supertype, the three override names and the failure parameter type change. I also drop the now-unused imports of AdFailure and AdFullScreenCallback and update the Javadoc on foregroundCount, which names the dismissal handler that shares the counter. The adplace callbacks (GenericAdCallback, InterstitialDismissListener, FirstInterstitialCallback, SecondInterstitialCallback) move to the same base class. In the First and Second classes, the failure path calls the dismissal method directly, so those internal calls must be renamed too. I still need to check that appOpenAd.setCallback accepts a FullScreenContentCallback, and whether anything else still refers to AdFailure or AdFullScreenCallback before those types can go.

A test should confirm three behaviours on the app-open ad. Dismissal still clears state so the next loadAd runs. A show failure still nulls appOpenAd, sets showing to false and calls onAdClosed. For the interstitials, a show failure still runs the pending closed action through the dismissal path.